The back-navigation screen wrapper is written against short, unclear helper names such as h0.o_2.a, androidx.activity.i_2.B, u.b1_2.f, f2_2.b and p.k_2.a instead of the public Jetpack Compose API. Nobody can tell what the column layout, padding, background or node setup does without tracing those helpers, and the other screens in app.ui2 have the same problem. The screen should be written against the readable Compose names, such as fillMaxSize, dimensionResource, LocalColors and Composer.Companion.getEmpty(). Layout, colours, remember behaviour and TopBar output must stay exactly as they are today.

BackScreen starts a restart group and works out a dirty mask for goBack and content. It then builds a full-size column with top padding from R.dimen.padding_xxxSmall and a background taken from the theme colours. It emits a layout node by hand with its measure policy, density, layout direction and view configuration. Inside that column it remembers a lambda that calls goBack, draws TopBar with only a back button, and then runs content. Every step goes through helpers whose names say nothing: u.m_2.a for the column measure policy, k1.q_2.b for the materializer, f2_2.b for three of the four node setters, and Composer.Companion.b for the empty sentinel. There are also several `Object ... = h0.o_2.a` locals that are read once and never used.

The cause is not a behaviour bug. Each call is a real Compose operation with an unreadable name, and a reader has to look up each helper to check that the screen is right. I want every call to say what it does. Where Compose exposes a plain static, I call it directly: SizeKt.fillMaxSize, PrimitiveResources_androidKt.dimensionResource, ColumnKt.columnMeasurePolicy, CompositionLocalsKt.getLocalDensity and the related locals, LayoutKt.materializerOf, ComposablesKt.invalidApplier, and the ComposeUiNode.Companion getters. Kotlin default-argument bridges and the Updater-style set calls are awkward from Java, so I route padding, background, primary, set and skippableUpdater through one shared helper in app.theme. BleDeviceRow, BeaconCard and CardColumnLambda can use the same helper.

The old calls rely on default masks, and I need to pass those defaults explicitly instead of guessing. fillMaxSize was called with a mask of 1, so its fraction fell back to the default; I pass 1.0F. The background helper got a null shape and a mask of 2, so I pass RectangleShapeKt.getRectangleShape(). The padding call passed the dimension plus three zeros with a mask of 14. The comment says the dimension is top padding, so the new padding helper must apply its first value to the top. I still need to check that argument order against the helper. The theme colour read was `consume(d0.w_2.a_5).a()`. That is probably the primary colour from LocalColors, and the same value feeds TopBar, as the existing comment says.

The node setup needs the most care. p.k_2.a and v.g_2.a wrapped the reuse toggling and the skippable updater. I write them out as disableReusing, four set calls, enableReusing, and then obtaining the updater. The order must match what the old wrappers did, or recomposition could misbehave. The materializer becomes a plain Function3 and is invoked with the updater, the composer and zero.

Some behaviour must stay exactly as it is. The remember check still rebuilds the lambda only when goBack changes or the stored value is the empty sentinel. With the same goBack, TopBar keeps getting the same popBack instance. TopBar still gets defaultFlags 9 and changedFlags 0, and content still gets 6 plus the dirty & 0x70 bits. I also drop the unused marker locals and the f2_2 import.

A test should check that BackScreen renders a full-size column with the primary background and the padding_xxxSmall top inset. It should check that the top bar shows no title or icon, only the back button, and that pressing back calls goBack exactly once. It should also check that recomposing with the same goBack keeps the remembered lambda, while a new goBack replaces it. Running the sibling screens that share the helper would confirm that the padding and background helpers behave the same everywhere.